The fling handler in BottomStampsMenu takes parameters named velX and y, while BottomMenu's handler names its first one velocityX. The terse names hide that y is a raw touch position reported from the top of the screen. Descriptive names should match across both menus so readers don't confuse it with a bottom-based coordinate.

Right now fling(velX, y) in BottomStampsMenu checks whether virtualScreenHeight minus y is within Palette.YPOS plus the background region height. If it is, it sets panFlag and pages: prevPage above 50, nextPage below -50. The logic is fine. The problem is readability. "y" reads like a coordinate already in the menu's bottom-up space, when it is the top-down touch position that the method flips itself. "velX" also differs from the velocityX name BottomMenu uses. I'm renaming to velocityX and touchY in both menus so the two parallel methods read the same.

This is a pure rename. Comparisons, thresholds, return values and panFlag handling stay exactly as they are. I'll also update the comment so it refers to touchY. Callers pass the values by position, so nothing outside the two methods needs to change. Existing paging tests should still pass unchanged: a fling inside the bar height pages on either side of ±50, and a fling outside the bar does nothing.